Each Robolectric test class in the portal test suite carries its own copy of the same helpers: clicking a view and then idling the main looper, reading a TextView's text, finding the next started activity, and pulling the parameters the app sent for a given server call. These copies have drifted. Some merge the nested params JSON into the outer object and some return only the inner JSON. The tests also repeat long getAsJsonObject/getAsString chains in every assertion. The tests should read the same way everywhere, with one shared definition of "what the app sent", so new tests stay short and consistent.

PasswordTest defines a private static click(View) that calls performClick and then idles the main looper. It also has a private sent(key) that takes lastCall(key), reads its "params" object, parses the string stored under "params" as JSON, and copies those entries into the outer object. ProfileTest has identical copies plus nextStarted and text. UserAdminTest's sent only returns the parsed inner JSON, with no merge. So the same name means slightly different things depending on the file. Every assertion on a sent field then does sent.get(field).getAsString().

The natural place for all of this is the abstract PortalTest base, which already owns lastCall, waitUntil and toast. I'm moving click, text, nextStarted and a single sent there as protected members. Then PasswordTest drops its copies along with the View, JsonObject and JsonParser imports it no longer needs. Looper stays, because the test still calls idleFor before checking isFinishing. The base sent should handle both the nested "params" string and a "jsonStr" field, so it covers every caller. I'm also adding a two-argument sent(key, field) that returns the field as a String. The assertions then collapse to assertEquals(expected, sent("ChangePassword", "uid")) and similar.

I could keep a JsonObject local and call .get(...) on it, which is close to the current style. But each lookup becomes one self-describing call, and PasswordTest no longer has to import Gson types at all. Re-running lastCall on every field is cheap in tests. The call key has to match exactly what is recorded, including case: "ChangePassword", "resetPassword" and "GetCheckUpdate" keep their present spellings. The odd field name "oldpwssword" has to stay as is, because that is what the app sends. The string helper should fail clearly, not with a null-pointer, when a field is missing. It also has to give the same merged view that PasswordTest relied on, because uid and the password fields may sit in the outer params or the inner JSON.

Alongside this, ProfileTest and UserAdminTest lose their duplicates and switch to the two-argument form. Any other test subclasses that define their own click, text or sent probably clash with the new protected members and need checking. The existing tests are the check: the ChangePassword assertions for uid, oldpwssword and newpassword, the resetPassword assertions for mobile, newPassword and confirmPassword, and the reset activity's result code of 200 should all still pass unchanged through the shared helpers.